The text-button colour in the remote config does not follow the server's theme payload. It reads a `text_button_color` key, while the rest of the theme is read from `color_of_button`. Blank values are also handled differently from the other theme colours. Buttons can therefore show the wrong colour, or an empty one. The text-button colour for light and dark should come from the same theme reading as everything else, with the same defaults.

Today `RemoteConfig.fromJson` pulls `text_button_color` out of `theme.light` and `theme.dark` through the `text` helper, with `#177DDC` as the fallback. The dark value falls back to whatever light resolved to. Because `text` only uses `contentOrNull`, a whitespace-only string counts as a real colour and is not trimmed. The config also carries the raw `themeElement` so that other code can build `GameThemeBase` from it. That leaves two readers of the same JSON that disagree on key names and defaults. `GameThemeBase(theme, Theme.LIGHT/DARK).display.textButtonTitleColor` already reads `color_of_button` and has its own per-mode defaults.

So I'll build `ThemeColor` from `GameThemeBase` for both modes and drop the hand-rolled lookup and the `themeElement` field. I won't add `color_of_button` as a second key to the existing code, because that would keep two sets of defaults drifting apart. Any remaining uses of `themeElement` still need a look before removing it.

The dark fallback changes in meaning. It now follows `GameThemeBase`'s rules instead of copying light's configured value, so I should check what happens when only light is set. The tests should pin these cases:
- Light and dark `color_of_button` are taken, with surrounding spaces trimmed.
- Blank or null values keep the defaults, `#177DDC` and `#1765AD`.
- An empty theme gives `#177DDC` for both modes.

The clear-input test must switch to `color_of_button`. The standalone `GameThemeBase` tests and their imports are no longer needed there.